Screen and density helpers are spread across several overlapping utilities. In LabelHorizontalItemView the code uses ScreenUtil2, and other views in the codebase use ScreenUtil2 or DensityUtil. Each of these offers much the same operations, such as screen width and dp-to-px conversion. We want the label views, personal-center widgets and login fragments to use the single shared density utility in app.util instead of the old base helpers. That gives one place to fix density maths and lets the legacy helpers be retired later. Layout results, such as item widths, text caps and corner radii, must not change.

LabelHorizontalItemView sizes itself through ScreenUtil2. picWidth is the screen width minus 24dp, minus 2px, divided by three, minus one. Both image dimensions are set to picWidth. The label and count texts get a maxWidth of picWidth minus 20dp. For index 0 and index 2, the corner radii take a 4dp value from the context-taking dpToPx overload, placed in the first slot for index 0 and the second slot for index 2. None of that logic is wrong. The problem is only which helper it calls. The project is consolidating onto DensityUtils in app.util, and sibling files are moving at the same time. LabelHorizontalView, PCServiceIndicatorWidget and PCStrategyFlowWidget move off ScreenUtil2, and BaseThirdLoginFragment moves off DensityUtil and StringUtil.

I am keeping this a mechanical swap: the import, plus each call site, renamed to DensityUtils with the same arguments. I could take the chance to tidy things up. One option is caching the repeated findViewById lookups. Another is computing picWidth once in a shared place, since LabelHorizontalView repeats the same (screenWidth − 24dp − 2) / 3 expression for its background band. Either would mix behaviour risk into a pure migration, so I am leaving both alone. I am also not switching to resources.displayMetrics directly. The point is to funnel everything through one helper, not to scatter platform calls.

The real risk is signature compatibility. This file calls getScreenWidth() with no arguments, dpToPx with an Int, and dpToPx(context, Float) followed by toFloat(). Other files call dp2px(Float) and dpToPx(Float). DensityUtils probably needs all of these overloads with matching return types. picWidth is an Int, and the subtraction in the maxWidth assignments only compiles if dpToPx(Int) returns an Int. I still need to check DensityUtils to confirm each overload exists. I also need to confirm it computes the same thing. That means the same screen-width source (full display vs. app window), the same rounding (truncate vs. round), and no extra +0.5 offset. A one-pixel difference could change picWidth, because the integer division by three is sensitive to it.

The remaining usages of ScreenUtil2 and DensityUtil elsewhere still need a sweep. Several other files are part of this change. I would leave the old helpers in place until every caller is migrated, instead of deleting them now. StringUtils stays imported from com.quanoto.base.util in this file, so only the density import changes here.

For tests, I would pin DensityUtils against the legacy helper for representative values at several densities. The cases are dpToPx(24), dpToPx(20), dpToPx(36) and dpToPx(context, 4f), plus getScreenWidth. On a fixed configuration, a view-level check would assert that picWidth, the image layout sizes, both maxWidth caps and the corner radii for indexes 0 and 2 are identical before and after. At 1080px and 3x, the LabelHorizontalView comment expects a 335px item component in the background band. That makes it a convenient fixed point for the assertion.